Tapping the photo strip on a listing's detail screen should open that listing's photos full screen. Right now the test for this only checks that some intent targets a big-photo screen and carries flag 102. It never confirms that the screen actually opens and shows the listing's pictures. The test should prove that the user really reaches a working full-screen view of the listing's photos.

Today the detail-screen test in SearchMapJobsTest sets the photo pager to its second item and clicks the pager's last child. It then takes the next started intent and asserts two things: the component is ShowBigphotoActivity and the "flag" extra is 102. Nothing is launched or rendered, so a broken or empty big-photo screen would still pass. The detail activities for listings, my housing and cooperation info now start ShowYezhuphotoActivity with their flags (102, 104, 103), so the expected class is wrong anyway.

I'll switch the test to follow(ShowYezhuphotoActivity.class) so the activity really starts. I'll read the flag from its own intent and check that yf_totelpic_num_tv shows "2", which pins down that the listing's pictures arrive full screen. This is stronger than a plain class-name comparison. After that I'll finish the activity so the following call and message clicks on the detail screen behave as before. The ShowBigphotoActivity import then goes unused and can be dropped. The empty-images toast path stays as it is and is not exercised here.